After I swipe a video row away in the videos list, the row sometimes comes back at once. Rows the user removed should stay gone. The list should only grow with more of the already loaded videos when the user actually scrolls down near the end.

The scroll listener in ListVideosFragment reads lastVisibleItem from linearLayoutManager. Whenever totalItemCount is within visibleThreshold of it, the listener bumps currentVisibleItems and calls adapter.setData with a fresh subList of allItemVideos. The listener also fires with dy of 0 after a plain layout pass, such as the one after a row is swiped out. When the list is short or already near its end, that pass meets the threshold check. The new slice is then cut from allItemVideos, and it probably still holds the swiped video, so the row reappears. Gating the growth on dy > 0 keeps the paging tied to a real downward scroll and ignores layout callbacks.

I prefer this to patching allItemVideos at that spot. The removal path probably lives elsewhere and still needs a look to confirm it drops the item from the backing list too. Without that, a later real scroll would resurrect the row anyway. A test should swipe a row near the end of a short list and check that it stays gone. It should also check that scrolling down still reveals more videos.